This class is hard to read because many of its local variables and parameters have names that say nothing about what they hold: single letters, generic names like "list", "array" and "arr", numbered copies such as "owner2" through "owner4", and placeholders like "it". Anyone maintaining the subtitle-timing logic or the layout-node reuse path has to trace each variable back to work out its role. Please give these names that describe their purpose. Behaviour, public signatures and results must stay exactly as they are. This is a readability cleanup only.

The class plays two roles. In list mode it takes a list of WebvttCueInfo entries. It keeps an unmodifiable copy in original and builds a long array in which entry i occupies positions 2i and 2i+1. It then keeps a sorted copy of the same values in current. In tree mode it holds a LayoutNode root and uses ranges as a stack of earlier current nodes. The logic is sound, but the names hide it. The constructor parameters are called list and x. The time argument to getNextEventTimeIndex is k. The sorted bounds array is arr in two methods. The stack in up is listValue. None of them states what the value means.

The node-reuse path is the worst case. It reads layoutNode.owner three times, into owner2, owner3 and owner4, and casts the first two into androidOwner and androidOwner2. androidOwner3 is actually the holder's own owner, not the node's, so the numbering misleads the reader. I plan to name each read by its purpose. rekeyOwner is the one used to move the map entry from oldId to the new semanticsId. semanticsOwner is the one used for the pending-semantics notification. readdOwner is the one used to add the node back to the RectManager. The holder's owner becomes holderOwner and the id set becomes trackedIds. I considered pulling layoutNode.owner into a single local at the top. I decided against it, because the calls in between, such as markDirty and notifyDetach, may change the owner, and re-reading it each time keeps the current semantics without my having to prove otherwise.

Reusing androidOwner in the semantics block is legal. The first androidOwner is scoped inside the rekeyOwner null-check block, and the second sits in a sibling block. rectManager2 loses its suffix for the same reason. In getCues, arrayList becomes cues. The loop's it becomes cueInfo. The rebuilt deferred cue becomes rebuiltCue. I leave boundary alone to keep the scope tight, even though it holds a Cue. The locals named original and ranges that shadow the fields are also left as they are.

Nothing observable changes. getNextEventTimeIndex still returns the ceiling index from Util.binarySearchCeil, or -1 when that index is not less than the array length. getEventTime still asserts that index is at least 0 and below the length. getCues keeps its half-open check: it includes a cue when the start is at most the time and the time is strictly below the end. Cues whose line equals -Float.MAX_VALUE are still deferred, given lines -1, -2 and so on, and appended after the others. The semantics notification still reports oldId as removed only if trackedIds contains it, and it still adds the new id only when the configuration contains ROLE.

Renaming a Java parameter does not affect callers, so the other changed files probably do not depend on these names. I still need to check whether anything reflects on parameter names or generates code from them. The comments already talk about entries, bounds and the stack, so the new names bring the code in line with them.

Existing tests should keep passing unchanged, and that is the real check. If coverage is thin, I would add tests that pin down a few behaviours. For ranges [0,5) and [3,8), getEventTime over indices 0 to 3 should give 0, 3, 5, 8. getNextEventTimeIndex should return -1 past the last bound. getCues at time 5 should exclude the first cue. Deferred cues should come last, with lines -1 and -2 in order. A reuse test should check that the owner's map loses oldId, gains the new semanticsId, and that the observer is notified only under the stated conditions.